Several test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. PaymentTest has a private await taking a Callable, AccountSdkTest has a hand-rolled loop inside next(), and QkAdSdkTest has a path-based await that returns the report. The game host already has an identical helper, but it is package-private. These copies can drift apart in their timeouts and failure messages. I want every test to wait for asynchronous callbacks in one shared way, so that the polling behaviour stays consistent and is defined in a single place.

Today PaymentTest defines a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts "timed out" with assertTrue. GameHost has a static await with the same signature. From the part I can see, it starts with the same loop and comment, but the class and the method are package-private, so tests in other packages cannot reach it. That is why PaymentTest keeps its own copy. AccountSdkTest and QkAdSdkTest do too, each with the 500-by-20ms pattern written slightly differently.

The simplest fix is to make GameHost public and its await public, then delete the local helper. The setup wait on account, the waits in payAtStore, the wait in orderTheServerRefusesFails and the wait in billingIgnoresTheStoreAnswerAfterDispose all become GameHost.await calls. Once the local await is gone, PaymentTest no longer needs its Callable import. The Looper import may become unused as well, but I'll check whether anything else in the file still uses it. I'll also confirm that the final assertion and message in GameHost.await are acceptable for these tests.

I could instead move the loop into a new test-utility class. But GameHost already owns exactly this helper, and reusing it avoids yet another copy. One behavioural detail matters. The local PaymentTest loop checks the condition first and sleeps before idling. QkAdSdkTest's old loop idled before checking, which could matter when the result is only posted to the looper. With the shared version, a condition that becomes true only after one idle still passes, because the loop idles on later passes. No new test is needed. The existing payment, account and ad-id tests should keep passing unchanged, and that shows the shared helper still drains the looper the way they expect.